The self-test helper's public surface currently carries a set of static pass-through methods that take a helper instance and simply read or write its fields, or call one of its own methods. They let any outside code flip the pass/finished state or drive the case sequence, and they make the message handler harder to read than it needs to be. I want these static wrappers gone so the handler talks to the helper directly, with the test sequencing and pass/fail outcome staying exactly as they are today.

Right now the handler's handleMessage(Message, IccSelftestHelper) never touches the helper itself. Every access goes through a public static method on the outer class: log, isInplaceResult, isBypassResult, setPassed, setFinished, resetState, advanceCase, handleResponse and dispatchCase. Each one is a single line that forwards to a field or instance method: helper.log, helper.inplaceResult, helper.bypassResult, helper.passed, helper.finished, helper.reset(), helper.nextCase(), helper.handleResult(what, rspData) and helper.sendCommand(). None of them adds checks or transforms anything. They are just indirection.

The cost is that they are public. Anything holding a helper reference can call setPassed(helper, true) or setFinished(helper, true) and make isPassed() report a result the run never produced. It can also advance or dispatch cases out of sequence. The handler is nested inside IccSelftestHelper, so it can already reach the helper's fields and methods directly, even private ones. The wrappers buy nothing that access rules require. I will make the handler use the instance directly and delete the nine statics.

I considered keeping the wrappers but making them private, or turning them into instance methods. Either way I would be keeping a second name for every operation with no behavior of its own. The handler already receives the helper as a parameter, so plain member access is the most direct form. I am leaving isPassed() in place because it is the public getter that callers presumably depend on for the outcome.

Behavior has to stay identical in every branch. On CASE_BEGIN, passed becomes true only when both inplaceResult and bypassResult are true, and false otherwise. If the run is finished, any pending CASE_BEGIN_CHECK_TIME_OUT is removed. Then finished is set true and reset() runs. The timeout branch logs and sends CASE_BEGIN. In CASE_ICC_BYPASS_TEST, a zero result with a non-null response object and non-null mData goes to handleResult and returns early without calling nextCase. That early return matters, because handleResult presumably advances the case itself. Every other path (diag error, null response info, null rspData) logs and falls through to nextCase. CASE_ICC_HD_RESET_TEST logs on a non-zero result and always calls nextCase. CASE_DISPATCH calls sendCommand. I need to keep the log strings unchanged, including "check timeout!", "rspData is null", "SubsysIccRespInfo is null", "diag error" and "hd reset fail".

Since the statics are public, I still need to search the project for any other callers, such as other test classes, UI code or reflection, before removing them. If any exist, they need another route, and it should not bring back the public setters. I expect there are none, but I have to confirm it rather than assume it.

A test should run each message type through the handler with a helper in a known state and pin down the outcomes. With both results true, CASE_BEGIN should leave isPassed() true; with either result false, it should be false; in both cases finished should be set and reset should run. A bypass reply carrying data should reach handleResult without an extra nextCase. A non-zero result, or a reply missing its data, should advance exactly once. An HD reset should advance whether it succeeds or fails. A timeout should end the run through CASE_BEGIN. A compile-level or reflection check can also confirm that the removed static methods no longer exist on the class.